The home screen's classify section (the holder that shows Douban category rows such as anime and variety, with a "more" link) no longer builds against the rest of the app. It relies on logging, click-animation and Douban-loading helpers that the other home holders have moved away from, and its dispose callback is typed with an unclearly named type instead of the RxJava disposable that callers actually hold. The section should compile and behave as before: same categories, caching, paging, error logging and "more" navigation, using the same helpers and disposable type as its sibling holders.

Right now `loadDataItem` looks up the key in `recommendHm`. On a hit it uses the cached bean. On a miss it splits the key on "&", asks for a classify page with parts 1 and 2, 20 items from offset 0, caches and adds the result, logs failures under the tag "HomeClassifyHolder", and hands the subscription to `addDispose`. `onMoreClick` plays a bounce and opens the "classify_movie" fragment. All of that logic is fine. What breaks is the symbols it refers to. `Logger`, `ClickUtils` and `DouBanDataUtils` are the names the sibling holders are dropping. The callback type `u82b3u7764u73f4u599d_2` is unclear and does not match what `subscribe` returns.

I'll bring this file in line with the others. Logging goes through `LogUtils.logThrowable` with the same tag, and the bounce goes through `AnimUtil.playBounce`. Both `addDispose` parameters, in `loadDataItem` and `loadAll`, become `(Disposable) -> Unit` from `io.reactivex.disposables`. A type alias or keeping the odd type would leave this holder inconsistent with `HomeDoubanTopHolder`, `HomeRecommendHolder` and the others. It would also make callers convert, since they collect real RxJava disposables.

The page loader now lives at `com.prirorix.app.utils.source.HomeClassifyHolder`, which is what the top holder imports. This class is also called `HomeClassifyHolder`, so inside it a bare `HomeClassifyHolder.loadClassifyPage` would resolve to itself. I'll call the loader by its fully qualified name instead of importing it. An import alias would also work, but the qualified call is plainer at a single call site.

Edge cases stay as they are. A key needs at least three "&" parts or the index lookup throws. Every key `loadAll` passes, such as "动漫&日本,动漫&U" and "综艺&综艺&U", meets that. Callers of `loadAll` probably already pass a lambda over RxJava `Disposable`, but I still need to check the fragment that owns these holders. A test should pin down four things:
- The holder compiles against the new helpers.
- With an empty cache, `loadAll` requests each key's parts 1 and 2 with 20 items at offset 0 and hands every subscription to `addDispose`.
- A cached key adds its item without any request.
- An error is logged and the cache is left untouched.